The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` view IDs. This breaks the build or the lookups across the binding classes. Every binding should resolve its views through the project's normal ID references so that layouts inflate and bind correctly.

In this binding's bind method, each child lookup first stores an ID in `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The IDs come from `R.ViewIds.back`, `recycleview`, `rl_top_title`, `tv_add` and `tv_new_member`. Resource IDs for views normally live in `R.id`. `R.ViewIds` looks like a nonstandard nested class, so these references probably don't compile, or they point at the wrong constants. The fix is to point every lookup at `R.id.<name>` with the same names. The order, the null checks and the break-on-first-missing behaviour stay as they are, so the error still names the first missing view.

The same pattern shows up in many sibling bindings, such as the departure confirmation, current order, transfer success and dissolve company bindings. They all need the same swap. The dissolve binding also imports `R.ViewIds` directly, and that import has to go. Any other file still referencing `ViewIds` needs a look too. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a layout missing a view reports that view's ID name.